The base dialog type in the app's dialog package is called `Dialog2`. The name says nothing about what the type is for, and it reads like a leftover second version. Please give it a descriptive name and update every dialog and screen that refers to it, so that the dialog code is easier to follow. Behaviour must not change.

Several dialogs refer to the shared dialog type through nested types: ShareDialog, ReportDialog, MobileDataDialog and RemarkHintDialog. Each constructor takes a `Dialog2.CancelListener` and passes it up to BaseDialog. Each dialog overrides `getButtonText` and `onButtonClick` with a `Dialog2.ButtonType` parameter and compares against `Dialog2.ButtonType.Positive`. ConnectingActivity imports `Dialog2` and implements `onCancel(Dialog2 options)` in an anonymous RemarkListener. I am renaming the type to `ManagedDialog`, which better matches the DialogManager it works with. A type alias or a deprecated subclass would keep two names alive, so I prefer a plain rename.

This is a pure rename. Every reference has to move in the same change, or the overrides no longer match the base signatures and the build fails. That covers imports, parameter types, enum comparisons and listener implementations, including dialogs I have not opened yet, such as PasswordDialog and RemarkDialog, which probably use these types too. The only check needed is a full compile plus a quick run through each dialog's positive-button path. That confirms ShareDialog still dismisses and starts ConnectingActivity.